The bind step for the Zhifubao-authorization guide dialog binding looks up every child view with a color resource constant instead of the view's id. A color value is not a view id, so the lookups probably find nothing, and binding reports a missing view or fails for an inflated dialog. The lookups should use the matching view ids so the dialog binds correctly.

Inside the `missingId` block, each `id` is assigned from `R.color.*`: `primaryButton`, `secondaryButton`, `contentLayout`, `divider`, `stepsLayout`, `descText`, `stepTwoText` and `actionText`. Each one is then passed to `ViewBindings.findChildViewById`. Those are color resource constants, so no child view carries them as its id. The first lookup likely returns null and breaks out, and the error path reports a missing view. The fix is to switch each assignment to the same-named `R.id` constant. The resource names stay the same, and so do the order of checks and the "first missing view is reported" behaviour. Several sibling dialog bindings have the same `R.color` mistake and need the same fix. Others may too and still need a look.

Some field names do not match their ids. `stepOneText` is found by `descText`, and `stepThreeText` is found by `actionText`. I keep that mapping as it is, but the layout should be checked to confirm those ids sit on TextViews. The cast is unchecked, so a view of another type would throw ClassCastException rather than report a missing view. A test should inflate the dialog layout, call bind, and assert it returns a binding whose fields are non-null. It should also check that a layout missing, say, `primaryButton` reports that view's name.